When hash code generation for cadobject files fails, including inside a pool-thread task, the error is only printed and the method returns normally. Callers then carry on with stale or missing "hashcode" attributes. The failure should reach the caller as a proper client error.

Today generateHashCodeForFiles returns early when the configuration disables hashing. Otherwise it hashes each cadobject that has both a dirname and a filename on a pool thread and writes the result to the node's "hashcode" attribute. Every Throwable, including one raised inside a task, ends in a single outer catch that calls printStackTrace and swallows it. Nodes after the failing one keep their old values, and the caller cannot tell anything went wrong. The method already declares throws DSCClientException, so I can surface the failure without changing its signature. I replace the print with DSCClientException.createManagedException, using code IEF0001200035, its message from clientResourceBundle, and the original Throwable as the cause. This matches how the project reports managed client errors, and I update the javadoc to match.

I call createManagedException without a throw keyword, so I need to confirm that it throws itself rather than just returning an exception object. I also need to check that the key mcadIntegration.Client.Message.IEF0001200035 exists in the resource bundle. Because the catch is broad, a DSCClientException raised inside the try will probably be wrapped again, which is acceptable. Callers that relied on the method staying silent still need a look. A test should make one hash task fail and assert that the call raises a DSCClientException carrying this code, with the original error as its cause.